Photo specs store their file-size limits under swapped names. In the photo config, "min" ends up holding the larger limit and "max" the smaller one, and every consumer has to remember this and quietly cross the two over. The in-code comments even apologise for it. That makes the size checks, the saved-file limits and the size text in the spec picker hard to read and easy to break. I want the minimum and maximum to mean what they say everywhere, with no change to what users see or to how photos are checked and saved.

Today the `PhotoConfig` constructor takes `minSizeKb, maxSizeKb` in bytes. When both are set (not -1) and `maxSizeKb > minSizeKb`, it swaps them, so `minSizeKb` holds the larger value. Given 10240 and 20480, min becomes 20 and max becomes 10. It then stores each as whole KB, keeping -1 as "no limit". Consumers compensate for this. `canSaveImage` passes `getMaxSizeKb()` where the lower bound belongs. `PreviewSaveRunnable` passes `minText` into the slot that wants the larger limit. `getFileSizeText` prints `maxSize` as the lower end of the range.

I'm fixing this by renaming rather than by flipping the swap condition. The eighth constructor argument becomes `maxSizeKb` and the ninth `minSizeKb`. The swap puts the larger value into max when `minSizeKb > maxSizeKb`. Positionally the behaviour stays identical, so construction sites probably need no edits, though I still need to check them. Flipping the condition instead would silently reverse the meaning for every spec definition.

The one-sided cases need care, because no swap happens when either value is -1. If only the ninth argument is set, it was a lower bound before ("min" was -1, so `kb_up` printed "max"). Under the new names it becomes `minSizeKb` and `kb_up` prints it, which is consistent. The mirrored case maps to `kb_down` with `maxSize`.

The callers must change in step. `canSaveImage` needs its argument order swapped to min, max. `PreviewSaveRunnable` needs its text order swapped to max, min. `getFileSizeText` needs its -1 branches and `kb_from_to` order rewritten, and its comment corrected. Each should then pass exactly the same numbers as before.

Tests should pin these cases:
- Constructing with 10240 and 20480, in either order, yields max 20 and min 10.
- -1 survives as -1.
- One-sided limits produce the same display strings as before.
- The save and size-check paths receive the same bounds in the same positions.